The startup task in VertxProcessor$build609260703 is hard to read. It has doubled semicolons and redundant parentheses around the map allocations. It also casts the map slots to HashMap and then immediately to java.util.Map before handing them to configureVertx. Tidy the task so it reads plainly, without changing what it does or the order in which things happen at startup.

Right now the task allocates two empty HashMaps into slots[2] and slots[4], each wrapped in needless parentheses and followed by a stray second semicolon. It then copies each one into slots[3] and slots[5] with a cast to java.util.Map. When it calls VertxRecorder.configureVertx, it casts those slots to HashMap and then back to java.util.Map. The inner HashMap cast adds nothing, because configureVertx takes a Map at those positions. It also ties the call to the concrete type for no reason. I'll drop the extra parentheses and semicolons and pass the slots with just a java.util.Map cast.

I'll leave the rest alone. The slot layout, the copies into slots[3] and slots[5], the LaunchMode.valueOf("NORMAL") argument, the ShutdownContext lookup and the following forceStart step all keep their order. The comments depend on that order: configureVertx must return before forceStart. The objects passed are the same and the argument types are unchanged, so behaviour does not change. A test only needs to confirm that configureVertx still receives two empty maps at those argument positions.